The scenic-gate photo upload in the POI submit path is still written against the old per-gate data shape, ScenicGateData with its mPicArray and getmKey(). Scenic gate info now holds its shot list as GateRecord entries, so this code no longer lines up with the model. The submit code needs to read the new records so that each gate's photos still upload under the same "pic_nav_gate_<gate>_<index>" keys. Both the multipart-params path and the request-builder path must do this.

Both submit paths walk InputParam.getScenicGateInfo(mInput).getmMyShootedList() and skip null entries. For each gate they read its picture array and add one file part for every non-empty slot. The key is "pic_nav_gate_" plus the gate key, then "_", then the slot index. Empty slots are skipped but the index still advances, so the suffixes can have gaps. The server probably relies on that, so I keep it as is.

The shot list now holds ScenicGateInfo.GateRecord, not ScenicGateData. The photo paths live in the record's picPaths field. The gate identifier comes from the static helper ScenicGateInfo.GateRecord.getNum(record), not an instance getter. I change only the loop variable type, the array field and the key source, in both the obj.mParams path and the anyRequest.addParam path. The key format, null skipping and empty-slot handling stay the same. I considered adding a shim on GateRecord that mimics the old accessors, but it would keep the stale naming alive. Calling getNum directly keeps the gate-number logic in one place.

Edge cases to check. If picPaths can be null on a record, picArray.length will throw, just as mPicArray could before. I need to confirm GateRecord always sets that array, or add a guard. getNum should return the same identifier getmKey did, or server-side keys change. A test should build a gate info with a null record, a record with a gap in its paths, and one with full paths. It should then assert the exact param keys and files produced by both submit paths.